The test driver's activity host never gives an activity the result of one it started for a result. A screen opened for a result, such as the not-deducted contribution form, finishes, but its caller never learns of it, so the list is not refreshed. Tests of flows that return data to the previous screen therefore cannot pass. Results should reach the caller the way they do on a device.

Today `Host` keeps a stack of `ActivityController`s. In its settle loop it launches whatever `shadowOf(app).nextStartedActivity` reports. When activities are finishing, it removes and destroys them, then restarts and resumes the new top. Nothing records whether a launch was made with `startActivityForResult`, and nothing passes `resultCode` or `resultIntent` back. The not-deducted entry in `NavigationManager` is about to be opened with a request code so that the list can reload once the form sends. The test that declares a year and then goes back to check the list depends on that result being delivered.

When a start is seen, I read the request code from the current top's `nextStartedActivityForResult`. If that code is non-negative and the stack actually grew, I store it in a map keyed by the new activity. On finish I look up the caller first, the entry just below it on the stack, because the index is lost once the entry is removed. After removing and destroying, I call `receiveResult` on the caller, but only if a code was stored and a caller exists. This mirrors Android, where plain `startActivity` launches get nothing back. Delivery comes before the caller's `restart().resume()`, which matches the platform order. Removing the entry from the map also keeps finished activities from piling up in it. The test should check that the sent year shows in the list after going back.